Setting the iris image rotation angle in radians to a value just under 2π, or a tiny negative value, gives a raw angle outside the valid range instead of wrapping to zero. Any input angle should produce a valid raw rotation value, with near-full turns stored as 0.

The radians setter wraps the input into [0, 2π), scales it by 32768/π, rounds, and passes the result to setRotationAngleRaw. The wrap alone does not bound the rounded result. An angle within half a unit of 2π scales to more than 65535.5 and rounds to 65536, which does not fit the 16-bit raw field. A tiny negative input is worse: in double arithmetic, value − 2π·floor(value/2π) can come out as exactly 2π, so the "exactly 2π wraps to 0" promise in the comment breaks. Rounding can also land on 65535. That value is probably reserved as an "undefined" marker for the raw field, but I still need to check how setRotationAngleRaw and the raw getter treat it.

I keep the existing wrap formula and only clamp after rounding. Any raw value of 65535 or above becomes 0, since 65536 represents a full turn and 65535 is probably reserved. Tightening the floating-point wrap would not help, because the rounding is where the overflow happens. Tests should cover an angle just below 2π, −1e-20, exactly 2π, and −π/2, which should still give 49152.